The living-entity renderers and the mob AI goals are hard to read because key members have opaque names. One is the ModUtil check that gates limb animation and target selection. Another is the protected per-renderer array that replaces the model's RGB tint while the hurt timer runs. Reviewers cannot tell what these do without tracing them. I want them to have descriptive names throughout the codebase, with rendering and AI behaviour left exactly as it is.

In BaseLivingRenderer the limb swing values stay 0 unless ModUtil.k6_8961(entity) returns true. The colour block uses the protected k8_8480 array for red, green and blue only when it is non-null and field_70737_aN is above 0. Otherwise it falls back to the overlay strength. KemonoLivingRenderer declares its own k8_8480 with the same check. The same ModUtil predicate also appears in several targeting goals, next to k7_8974 and k7_9066. I plan a pure rename: k6_8961 becomes isEntityAlive, k8_8480 becomes hurtColor, k7_8974 becomes isHostileTarget and k7_9066 becomes isDeadOrNull. The goal hooks k9_5979 and k7_5982 become updateTask and resetTask. Adding wrapper aliases beside the old names would leave two spellings for one thing, so I rename the definitions and every caller at once. The comments that mention the old names get updated too.

The risky part is that hurtColor is a protected field declared in two renderer base classes. Concrete renderers that assign k8_8480 in their constructors probably exist, and they must all be updated. A missed one would fail to compile, or, if it declared its own field of the old name, would silently stop tinting. The goal overrides need the same care wherever the base declares these methods. Names I cannot yet give a meaning, such as k4_8988 and k8_8479, stay untouched. A check should confirm the build compiles and that a hurt entity with a colour array still renders that tint. It should also confirm that goals still pick and drop the same targets.